The invoices screen has no quick way to sort or filter from the top bar, so a user reviewing a retailer's pending invoices has to find those controls further down the screen. Sort and filter actions are wanted in the invoices toolbar, each opening the existing sort or filter dialog for the pending invoices. Several labels across payments, transactions, orders and invoices are also being reworded to be clearer, for example "Apply filters", "Last 7 days", "Pay now", "View receipts" and "View details". The Robolectric job tests must follow the new wording.

Today the invoices fragment's inflateMenu only wires the toolbar navigation click. That click asks the user to cancel a payment when invoices are already selected. No menu is inflated, so sort and filter are reachable only through the in-page controls, such as the ll_filter view the tests click. I plan to inflate an invoices menu into the toolbar and set a menu item click listener. It routes action_sort to openInvoiceSortDialogFragment and action_filter to openInvoiceFilterDialogFragment. The listener returns true for any item. Reusing those existing openers, rather than building new dialogs in the toolbar, keeps both entry points showing the same dialog with the same state.

Because those openers probably show the dialogs through the pending pager's child fragment manager under the tags "sort" and "filter", the new test looks there. It does not look at the invoices fragment's own manager. I still need to check that assumption against the opener code before relying on it. The test gets the toolbar by R.id.toolbar and finds the PendingPagerFragment among the child fragments. It fires each action through menu.performIdentifierAction and settles briefly. It then asserts that the tagged fragment is an InvoiceSortDialogFragment, and after that an InvoiceFilterDialogFragment. Opening filter after sort also shows that the second action is not blocked by the first dialog.

The label changes break any test that taps by visible text, so I have to update every tapText string. In the invoices tests that means "Last 7 days", "Apply filters" and "Pay now", and the payment status check must look for "View details". The transactions, order history and order details tests need the same treatment: "Amount: high to low", "View receipts", "Wrong payment details", "Download invoice" and "Upload order file". The other assertions, such as expected IDs and the "No invoices" check, keep the same expectations.